The account settings header is hard to read because its local variables are named str, str2 and so on up to str6. A reader has to trace each one back to see whether it holds the user name, role, detail, mobile number or extra info, and which one reaches the avatar and which reaches each text line. Please give these locals names that say what they hold, so the header can be reviewed and changed safely. What the header shows, including its fallback texts and when the extra line appears, must stay exactly the same.

The composable inside AccountSettingsContent builds a profile header. It passes userName, userRole and userDetail to CardSharingKt.ProfileAvatar. Beside the avatar sits a details column with up to three text lines. The name line shows "Your account" when c6.k.A reports true for userName. The mobile line shows "Verified mobile" under the same check on mobileNumber. The extra line shows extraInfo in the theme accent color, and only when c6.k.A reports false for it. Most locals already have clear names, such as accountRole, mobileValue, nameStyle and accentColor. The plain strings do not: they are str through str6.

Those names are the real problem. In the avatar call the positional arguments read as str, accountRole, str2, so the only way to tell what the third argument is, is to look back at its assignment. In the column, str3 feeds str4, which is the text actually displayed, and str5 and str6 sit a few lines apart. The comments explain what each value does, but the names do not. Anyone editing the fallbacks could easily swap two of them.

My plan is to rename each local after the field it holds and the role it plays. For the avatar I use displayName for the user name and remoteUrl for userDetail. The third ProfileAvatar parameter probably takes a URL for the avatar image, but I still need to check ProfileAvatar's signature before I commit to that name. If it turns out to be something else, I will name it after the field instead. In the column, name holds the raw user name and nameText holds the shown string after the fallback. That split makes the difference between checked value and displayed value obvious. The mobile number becomes mobile next to the existing mobileValue, and the extra info becomes extraText. I could rename the fields themselves or inline the reads, for example by passing this.userName straight in. I would rather not, because other code may read those fields. Keeping one local per read also keeps the structure of the composable as it is.

Nothing else should move. composer4.U(-801676132) still runs before the extraInfo check, so it is called whether or not the extra line is drawn. The comment already notes this, and the group structure depends on it. All argument positions, colors, font weights, styles and the numeric flags passed to q0.W1_2.b and ProfileAvatar stay as they are. The weight stays fixed at 1.0f. All the renames are local to this method, so no other file needs to change. The comments already describe behavior in terms of field names, so they stay accurate.

The edge cases are the existing branches, which I must keep intact. When c6.k.A is true for userName, the text shows "Your account", but the avatar still gets the raw userName, because displayName and name both read the field directly. The same holds for mobileNumber. When c6.k.A is true for extraInfo, no third line is composed.

A test should pin down the rendered output for each branch. With a user name that makes c6.k.A true, the header should show "Your account" while ProfileAvatar still receives the raw value. With a mobile number that makes it true, the header should show "Verified mobile". The extra line should be absent or present according to c6.k.A on extraInfo. One more check should confirm that ProfileAvatar gets userName, userRole and userDetail in that order.